The generated equals() methods on the *UptInfo classes, such as TbTransLocUptInfo, TbTransStationUptInfo, TbAutoReloadRespUptInfo, TbConBasicDtlUptInfo and TbBonusIssUptInfo, mishandle nullable fields. If one object holds the text "null" in a field like sDescription, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus or sAprvStatus, and the other object holds a real null, equals() reports a match. It reports no match when the two objects are swapped.

equals() should be symmetric and should never treat a null field as the same as the string "null". That matters because these objects are compared and may be kept in collections.

In equals() the nullable fields each use a ternary. If this side's value is non-null, the code calls toString() on it and compares it with String.valueOf of the other side's value. Otherwise it checks that the other side is null too. The trouble is String.valueOf. If the other side is null, it becomes the four-letter string "null". So a.sDescription = "null" against b.sDescription = null compares equal. Reversed, a is null, the ternary takes its second branch, sees b is non-null, and returns false. That breaks the symmetry equals() has to have. The same pattern repeats for sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus in this class, and in the sibling *UptInfo classes.

The fix is to pass the other object's field to equals() as it is, with no String.valueOf around it. String.equals(null) returns false, and the null-on-this-side case already falls through to the existing null check. So the ternary covers all four null and non-null combinations correctly, and the outcome is symmetric. I keep the ternary shape rather than switch to a helper like Objects.equals. That keeps the change mechanical and uniform across the many classes that share this generated form. This works as intended only if these fields are Strings, which the toString() calls and the comparison suggest but do not prove. I still need to check the field types in each class before relying on it. If a field were some other type, comparing a String with it would never match.

The fields checked with String.valueOf on both sides are sLocId, sUptDate and sUptTime here, and others in the sibling classes. Those comparisons stay as they are in this change. They still treat a null and "null" as equal, but at least symmetrically. I think they deserve a separate look rather than being folded in silently. hashCode() should also be checked for consistency. Making equals() stricter does not make two equal objects hash differently, so it should stay valid, but it is worth confirming.

The same edit has to go into every sibling class with the pattern, including TbTransStationUptInfo, TbAutoReloadRespUptInfo, TbConBasicDtlUptInfo and TbBonusIssUptInfo. Tests should set up an object with a field holding "null" and another with that field null. Both a.equals(b) and b.equals(a) must then be false. Two objects where both fields are null, and two where the fields hold the same real text, should still compare equal.